The app scatters bare magic numbers through its code: the one-day length in milliseconds appears as a literal in several places, and the XML loader passes a bare 1 as the connection mode when opening its HTTP feed. These values are hard to read, easy to get wrong, and must be edited in many spots whenever festival timing or settings change. The day arithmetic and the connection open should read their values from shared, named definitions, with the computed festival day for every set and the feed download behaving exactly as they do now.

In XmlParser, the feed is fetched through MainFrame.netConnection.getConnection(url, 1). That 1 is the read-only access mode, but nothing in the call says so. I'll pass Connector.READ, which is 1, so behaviour stays the same and the intent is clear. This needs the javax.microedition.io.Connector import.

The day assignment computes beginDay by rounding artist.getBegin() down to a multiple of 86400000 and divides by that literal again for the day count. The loop then tries i = 2 down to 0, building each threshold from 86400000*i plus 10800000. The comment there admits 86400000*i is int arithmetic that stays in range only because i is at most 2. I'll use the shared Settings.MILLIS_PER_DAY everywhere in this method. MessageReceiver uses the same constant for its day list and time differences, so the whole project agrees on one definition. If it is declared long, which I expect, the product becomes long arithmetic and the overflow caveat goes away, so I'll drop that comment. I still need to check the declaration. The 3-hour offset of 10800000 stays a literal for now. It is a separate concept, and folding it in is a separate decision.

Nothing else in the logic moves. The loop bounds, the strict "later than" comparison and the early exit through cont all stay as they are. A test should fix the boundaries: a start just past FIRST_DAY plus 3 h gives day 1, a start at FIRST_DAY plus one day plus 2 h still gives day 1, just past FIRST_DAY plus one day plus 3 h gives day 2, and a start not past FIRST_DAY plus 3 h never reaches setDay. The same inputs should give the same days before and after the change.